In TreeList, several local variables are named by tacking a "2" onto another name: entries2 in the method that appends a new entry, entries2 in encode, and value2 in the encoding and coercion loops over property maps. These names say nothing about what the variable holds, and they sit right next to the names they copy, so the encode and coerce paths are harder to read than they need to be. I want these locals renamed to say what they hold, with no change in behaviour, so future work on this serialization code is easier to follow.

Right now, the method that adds an entry copies entries into a mutable list called entries2, appends this.newEntry.get(), and passes the result to replace. In encode, the argument entries is cast to List<*> and bound to entries2, and that is then mapped with mapIndexedNotNull. In the property-map encoding loop, value is a Property<*>, and its current contents are fetched into value2, which then runs through the nested encode, the simple/serializable check, or ObjectSerializer. In coerce, the result of deserializing, or the raw value, is stored as value2 and passed to Properties.simple. Each of these "2" names sits beside the name it echoes (entries, value), so a reader keeps having to work out which is which. The value/value2 pair is the worst: value is a Property, not a value.

I'll pick names that describe what each local holds. The appended copy becomes grown. The cast list in encode becomes list, since its only job is to be entries narrowed to a List. The fetched property contents become current, and the coerced result becomes read. I thought about shadowing with the same names, such as reusing entries. In encode that would hide the Any parameter, and in the encoding loop value is still needed for of(value). Shadowing would swap one confusion for another, so I'm using distinct names.

This is only a rename of locals, so nothing outside these method bodies depends on the names. I still have to replace every use inside each scope. In encode that means the long elvis-and-if expression that refers to value2 five times. In coerce it means the declaration and the Properties.simple call it feeds. The early return@forEach on a null get() and the return false at maxEntries stay exactly as they are.

No new behaviour needs testing. The existing tests for encode, coerce and adding entries should keep passing unchanged. If there's a round-trip test, where encoding and then coercing a list with nested tree lists, simple values and serializable objects gives back the same entries, it's the best check that no use was missed or pointed at the wrong variable. A successful compile also catches any leftover reference to the old names.